Some local variable names in the native ad code are misleading. In getBottomSafeInsetPx a variable named decorView actually holds the content view. The icon binding uses a capitalized NativeIcon. These names make the code harder to read and maintain. They should describe what they hold and follow Kotlin conventions, and behaviour should stay unchanged.

In getBottomSafeInsetPx the variable named decorView is filled from android.R.id.content. It is the content view, not the window's decor view, and a reader could easily assume the insets come from the decor view. I rename it to contentView. ViewCompat.getRootWindowInsets still receives the same object, so inset lookup and the fallback to 0 before attach behave exactly as now. In the ad binding, NativeIcon looks like a type name rather than a local. I rename it to icon. The null check, which sets GONE or sets the drawable and makes the view VISIBLE, keeps its logic.

This is purely a rename and stays local to each function, so no callers change. The same confusion exists in NativeFullOverlayActivity. There the view named btnOverlay is actually found by R.id.ad_call_to_action, and I rename it to adCallToAction. No new tests are needed beyond confirming that the build compiles and that existing ad layout behaviour is unchanged.